Key presses and GUI button clicks in our test harness take effect as soon as they are made. In the game, the client sends a message that the server only handles on its next tick, and the player's tick procedures run on that same tick. Because of this gap the tests assert states a player never sees. For example, a potion still has its full duration, hollow_transform has no takeover progress yet, and bankai takes a second R press to swap the blade back. Pressing or clicking in a test should pass through a server tick the way it does in play, so the assertions match real gameplay.

Right now the tests assume that press() and the GUI click() act at once and that nothing else runs between the input and the assertion. The expectations show this. After R with fullbring type 3, the Chad potion has exactly 400 ticks left. After J, hollow_transform is exactly 3. The sneaking dive message appears after 20 more ticks. In the bankai test, the first R clears bankai_active, but Bankai1Item is still held until a second R. None of this is what a player gets, because the real path handles the message on the server's next tick, together with everything else that tick does.

I want the harness to deliver input the way the game does, with that tick passing inside the helper. GuiTest's click() gets a host.ticks(1) and a comment saying so. press() probably needs the same treatment in the host. I'm doing it in the helpers rather than putting a tick after every call site, so that no test can forget it. The raw key() helper used for holding and releasing V stays low-level. That test ticks once explicitly after the press and once after the release before checking vars(dev).block.

Once the tick is included, the expectations have to move:
- The potion duration becomes 400 - 1.
- hollow_transform becomes 3 + 0.06, compared with a small delta, since one tick of takeover has run.
- The J test's messages now start with "Press \"J\" 1.0x times", which is probably emitted by a tick procedure.
- The dive wait drops to 18 ticks.
- The bankai test needs only one R to get ZanpakutoItem back with its enchantment level of 3. Something on the following tick probably restores the item once bankai_active is false.
- In GuiTest, choosing hollow after quincy leaves hollow at 0, because the debuff rule's tick removes it.
- The reishi values are checked with a tolerance.

The tests should pin the exact values after that single tick. That covers the decremented duration, the 0.06 takeover step, the message order, and the exact tick on which the dive message first appears. Using exact values means that if the harness ever ticks twice, or not at all, the tests fail instead of passing silently. I still need to check the other users of press() and click() for assertions that depend on timing.